The enemy and boss classes compare GameScreen.gameMode against bare integers: 0 for the normal campaign, 1 for slaughter mode, 2 for the competitive mode that always deals 1 damage. These checks are scattered across hp setup, damage handling, kill scoring and shot cooldowns. Readers have to keep in mind what each number means, and comments saying "mode 2" are easy to misread. The wanted outcome is that every mode check reads by mode name rather than by number. Behaviour must stay exactly as it is today, and the checks must be easy to audit and extend.

In Role_standOnly, gameMode appears in several places. The hp setup in the constructor area picks the enemy's hp from the selected campaign level when the mode is 0. In mode 2 it uses unNorLevel + 4, and in any other mode it uses unNorLevel. The death path sets alpha_mShow to 255 on a player kill only in mode 2. The hit-on-player code has three branches, for no armor, armor with durability left, and armor worn out. In each branch, mode 0 subtracts the level's enemy attack, scaled by armor where that applies, and mode 2 subtracts exactly 1. getShotTimeCD branches on mode 0 before it looks at the selected level. Every one of these tests uses the literals 0 and 2.

The real problem is readability and consistency, not a logic bug. The same literals are repeated in Role_box, Role_spy, RoleManager, Role_BOSS_zhaohuan and Role_BOSS_jiqiang. A misplaced number in any of them would change game rules without being noticed. I will refer to the modes by the named constants on GameScreen: NORMODE for 0, SLAUGHTERMODE for 1 and JINGZHENG for 2. Keeping them on GameScreen fits because gameMode itself is a static field there, and every caller already reaches it through GameScreen. An enum would read better, but gameMode is an int that is probably assigned and stored elsewhere, and switching types would ripple much further than this cleanup needs. Plain int constants let every comparison stay a simple equality check with identical semantics.

Each replacement has to be the exact literal. 0 becomes NORMODE and 2 becomes JINGZHENG. In RoleManager, 1 becomes SLAUGHTERMODE. The `!= 0` guard in the hp setup becomes `!= NORMODE`, which keeps the fall-through so that any mode other than 0 or 2 still uses unNorLevel directly. The final else branches in the damage code stay as catch-alls for mode 1 and any other value. I must not collapse them into explicit SLAUGHTERMODE checks, because that would change behaviour if another mode value is ever set. The constants need to exist on GameScreen with values 0, 1 and 2. I still need to check whatever sets gameMode, such as menus or the screen setup, and probably convert those writes too so that reads and writes agree.

I will go through all the listed role classes and RoleManager together. I also need to search for remaining `gameMode ==` or `gameMode !=` comparisons against numbers in files I am not touching here, so that no literal is left behind.

A test should pin down behaviour for each mode. In JINGZHENG, one enemy shot lowers hp by exactly 1, whatever the armor state. In NORMODE, the damage equals getEnemyAttack at the selected level, scaled by (1 - mArmorTa[0]) while armor durability lasts. In JINGZHENG, a spawned enemy's hp equals getEnemyHp(unNorLevel + 4), and in SLAUGHTERMODE it equals getEnemyHp(unNorLevel). A further test should assert that the constant values are 0, 1 and 2.